The receiver registry calls helper classes whose names tell a reader nothing: a null check through `Intrinsics.e` from a package called `oa`, and action lists built through `CollectionsKt.j` from a package called `da`. Anyone reviewing which broadcasts each receiver listens for, or how the constructor rejects missing arguments, has to look elsewhere to learn what these calls do. The file should use the ordinary, recognisable library calls for these two jobs, so it reads on its own. Behaviour must not change: the same receivers, the same action sets and the same argument checks.

Today the constructor passes each argument to `Intrinsics.e` with the argument's name: context, batteryPowerReceiver, lockUnlockReceiver and addRemoveReceiver. Then it stores the four fields. `registerPackageReceiver` builds its action list with `CollectionsKt.j` from `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. `registerAll` hands each receiver a list from the same call. The battery receiver gets power-connected and battery-changed. The screen receiver gets screen-on and screen-off. The add/remove receiver gets the two package actions. The logic is sound. The problem is that `e` and `j`, in packages `oa` and `da`, have unclear names, so the intent is hidden.

The plan is to switch to the Kotlin standard library names that these calls line up with. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the lists come from `kotlin.collections.CollectionsKt.listOf`. The parameter-name strings and the action order stay the same. I could use `Objects.requireNonNull` and `Arrays.asList` instead, but that would probably change the exception and its message for a null argument. It would also break with the neighbouring classes. `ShareAppHelper` and `MainPagerAdapter` are moving to the same Kotlin names (`checkNotNullParameter`, `arrayListOf`, `trimIndent`), so consistency favours the Kotlin route.

Some edge cases. `listOf` is varargs, so the Java callers with two arguments still compile as they are. The two-action lists keep their contents and order. The file's other imports (`Context`, `Intent`, the three receiver classes) are not affected. I still need to check two things: that the Kotlin stdlib is on this module's compile classpath, and whether anything else still uses the `da` and `oa` helpers. If nothing does, they can go. The helper that registers a receiver for a list of actions, and the unregister paths, take the same `List<String>`, so their signatures can stay.

A test should pin the behaviour as it stands. Constructing the registry with a null for any argument should fail and name that argument. `registerAll` should register exactly three receivers, each with its two actions as listed. `registerPackageReceiver` should register only package-added and package-removed.